The booking loaders need the full list of bookable assets from the availability view model. Today it offers no way to get that list on demand, and it no longer matches the renamed list base class, converter interface and booking API, so the module does not build.

Right now AvailabilityViewModel fetches its assets through bookingApi.getBookingList and always keeps the whole list. It overrides emptyItems, and its identity converter implements fromJson and toEntity. The base class, the Transformer interface and the API have been renamed. Those hooks are now fetchNextPage, toEntity and toJson, and the call is getAssetList. I have to follow those renames here in the same way as in the sibling view models. The identity mapping and the always-true refresh flag stay as they are.

AuthorizedBookingLoader and SitesBookingLoader call getAssets on this view model. I plan to return list.value when it is set and otherwise fall back to fetchList. That reuses the existing fetch path and its refresh state, so I don't add a second request route. The fetch is blocking, so callers have to run it off the main thread. A failed call leaves the result null. A loaded but empty list is returned as it is and does not trigger a refetch. Tests should check three things: a loaded list is returned without calling the API, a missing list triggers getAssetList and returns its result, and a failure returns null.